The splash activity, like the other ad classes in this module, still casts every findViewById result by hand (to RelativeLayout, ImageView, TextView or ViewGroup), which is now redundant. These casts add noise and lint warnings, and they keep an import alive only for a cast. The wanted outcome is that the splash screen code reads cleanly without redundant casts and that its behaviour does not change: same background, slogan handling and ad container.

Today LinkSpActivity casts each view lookup. In initBackground it casts to RelativeLayout for sp_background, in initSlogan to ImageView and TextView for slogan_icon and slogan_title, and in loadAd it casts the result to ViewGroup before passing it to splashAd.setContainer. Because findViewById is generic in the SDK the project compiles against, the declared local types already drive type inference, so these casts only add noise. I drop them and let inference fill in the type. In loadAd there is no local variable, so the type is inferred from the setContainer parameter. That is probably ViewGroup, given the old cast, but I should confirm the signature still takes one clear view type and is not overloaded in a way that makes the call ambiguous. Once that cast goes, the android.view.ViewGroup import has no users in this file, so it goes too.

Runtime behaviour stays the same. The generic method's own cast to the erased type does nothing at runtime, so a mismatched layout id fails as before, just with the cast now inserted by the compiler at the call site. The same cleanup is going into the other ad classes: NativeInterstitial view lookups, and the Activity casts in Banner, Interstitial and InterstitialVideo, which presumably rely on the AdCreator factories accepting a wider parameter type. There is nothing new to test beyond the project compiling and the splash screen still showing its background, slogan icon and title, and the ad container as before.